The logger module has stopped compiling against the current Compose libraries. Many files rely on Compose internals that are not resolved or visible. In the button defaults, for example, the filled-button tokens and their colour and shape lookups no longer resolve. The goal is for these files to build again against the current Material3 and Compose UI artifacts, with the default button colours and shape unchanged.

Right now ButtonDefaults reads its default container, label and disabled colours from ButtonTokens through a toColor() call, and its shape through toShape(). In this file neither ButtonTokens nor those helpers resolve. The tokens actually live in Material3's internal tokens package under the name FilledButtonTokens. Material3 turns a token into a Color or Shape with the internal composable value accessor, not toColor()/toShape(). So the plan is to import FilledButtonTokens aliased as ButtonTokens, which keeps the existing references readable, import androidx.compose.material3.value, and switch each lookup to .value. Because both symbols are internal, the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I could copy the token values into local constants instead. But then they would drift from the Material theme, and the file would stop tracking the library.

The disabled colours should still apply DisabledContainerAlpha and DisabledContentAlpha through copy. The shape getter must stay @Composable, because value reads the current theme. The same suppression-and-import pattern probably needs to go into the other files in this package that reach into Compose internals. Where a class would otherwise expose an internal type publicly, it should be narrowed to internal. A test should check that buttonColors() and shape match Material3's own filled-button defaults under a MaterialTheme, including the disabled alphas.